The notify-me verify-phone screen no longer fits the code around it. Its view lookups go through a project-local helper instead of the standard view-binding lookup. Its dialog callbacks do not match the listener contract. Its navigation options are built by passing a long list of positional values. Other classes also need to reach some of its state as plain fields. The screen should build cleanly against these APIs and behave exactly as it does now: the same required views, the same failure when one is missing, and the same back-stack handling after confirmation.

Right now onCreateView inflates the layout and walks through the required views one by one inside a run block. Before each lookup it sets missingId, and if a lookup comes back null it leaves the block early. The throw after the block then reports the view that was missing, and binding is only assigned when every view is found. Each lookup goes through ViewHelper.findChildViewById(id, root), which takes the id first. I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById<View>(root, id). That is the standard helper, and its argument order is reversed, so each call needs both arguments swapped and an explicit type argument. The casts to TextView?, CttButton?, CTCLottieLoaderView? and MainScreenCenteredToolbar? stay. Because the helper returns null for a missing child, the early returns keep working, and so does the missingId reporting. The divider lookup still feeds DividerBinding.bind.

The dialog callbacks onCancel and onConfirm currently take a non-null AlertDialog. The listener they implement probably declares that parameter as nullable, and if so the current overrides don't match. I'll widen both to AlertDialog?. Neither body uses the parameter: onCancel only dismisses setUpAuthErrorDialog, and onConfirm builds a bundle and navigates. So a null dialog changes nothing. onConfirm still dismisses the lateinit setUpAuthErrorDialog at the end, and it still throws if that dialog was never assigned. I'm not touching that here.

Navigation is the part where I have to be most careful. Both navigate calls build NavOptions with the nine-argument constructor. The first call passes false, false, a popUpTo id, an inclusive flag, false, and four -1 animation values. That constructor isn't something to depend on. The builder is the supported way to create options. I could keep the constructor form and just fix its signature, the way the positional call suggests, but that would bind us to the library's internals again. With the builder, setPopUpTo(id, inclusive) is the only setting either call needs. From the booleans and the -1 values, everything else in the old call looks like builder defaults: single-top off, no saved or restored state, no animations. I should still check that each default really matches. So the ConfirmCommunicationPage branch pops up to ctcBankNotifyMeMainFragment inclusively, and the other branch pops up to ctcBankAlertSuccessFragment non-inclusively. The comment saying the calls differ only in the third and fourth NavOptions arguments no longer matches the builder calls.

Some state has to be reachable as plain fields: transientReferenceId, notifyMeEnrolmentState, verifyMobileScreenType and cameFromAlertsSuccess. I'll mark them @JvmField so callers that read them directly, probably Java code, see real fields instead of getters. attemptCount, phoneType and selectedPhoneNo don't need that as far as I know, but the callers still need a look before I settle on that. verifyMobileScreenType keeps its "Default" initial value. onCreate still overwrites it from the arguments, and a null value still falls through to the finish path.

A few related pieces come with this. The binding this fragment assigns exposes loadingAnimation and nextButton, which the loading observer uses, so its fields have to line up with the views looked up here. The import of ViewHelper goes away. If this was its last user, the helper itself can probably be removed later, but I'll leave that decision for separately.

Tests should pin down a few things. Inflating a layout that lacks one of the required ids should throw and name that id, and a complete layout should assign binding. onConfirm should navigate to ctcBankAlertSuccessFragment with the right popUpTo target and inclusive flag in each branch, with no animations or single-top. onCancel called with null should still dismiss the step-up dialog. The four fields should be readable directly as fields.